The clock settings switch rows wire their input path only once, when the view holder is built. That path is either a row click or a change listener on the switch, and it depends on whether the device is overseas or has accessibility turned on. On later binds only the clickability and touchability are updated. If accessibility is toggled while the list is alive, a recycled row keeps the old listener, and tapping it either does nothing or takes the wrong path. Every bind should wire the path that matches the current conditions.

Today the constructor of ListItemSwitchViewHolder checks OverseasChecker.isOverseas() or AccessibilityUtils.isAccessibilityEnabled(context). It then sets either a click listener on listItem that calls onRowClick or a checked-change listener on switchButton. The bind method re-evaluates the same condition, but it uses the result only for listItem.setClickable and AccessibilityUtils.setButtonTouchable. Say a holder was built with accessibility off and accessibility is later turned on. That row becomes clickable with no click listener, and its switch becomes untouchable, so neither path works. The reverse case has the same problem: the switch becomes touchable but has no change listener.

My fix is to repeat the condition in bind and rewire both listeners there, next to the existing clickability calls. Each branch sets its own listener and clears the other: switchButton.setOnBBKCheckedChangeListener(null) in the row-click branch and listItem.setOnClickListener(null) in the switch branch. That keeps the two paths mutually exclusive, which the existing comment promises. I considered recreating holders when accessibility changes, but rebinding in place costs little and keeps all the logic in one spot. I'll leave the constructor wiring in place so a holder is usable before its first bind, and update the class and constructor comments to say the choice is made again on every bind. RepeatHolidayViewHolder has the same construct-once pattern using only the accessibility check, so it gets the matching treatment.

A test should build a holder with accessibility off, enable accessibility, and bind again. After that, a row click should reach onRowClick and the switch should have no change listener. The reverse transition should be tested too. The overseas case should still force the row-click path.